On the edit-shop screen there are three problems with the custom (DIY) fields and the discount settings. When the DIY data is loaded again, rows from the previous load stay on screen. When a multi-select DIY field has many options, picks from an earlier selection are not fully cleared. When a shop has a fixed discount but folding is off, the fold toggle is hidden, so the user cannot turn folding on. All three should work correctly. Only the current DIY rows should appear, re-picking should replace the earlier picks completely, and the fold option should be available whenever the discount is on.

When the DIY info loads, diyList is cleared and refilled and rows are built for it. idLlayoutDiy is never emptied, though. On a second load the old child views stay in place and new ones are added after them. The comment says the pickers use getChildAt(position), so list index and child index have to match, and stale children break that. I'll call removeAllViews on the container right next to diyList.clear(). Adjusting the indices instead would be fragile.

In the multi-select dialog's onPositive, the keys DIYField[id][i] are removed with a hardcoded bound of i < 15, and then one key is added per picked index. If a field has more than 15 options, a key at index 15 or higher from an earlier pick survives, and stale data gets submitted. I'll base the bound on list.size(), the option list whose indices become the keys. That clears every index that could have been stored. It assumes list is the full option list for that field, and I should confirm this in the surrounding code.

In the fixed-discount branch, turning the switch on shows idLlayoutFold. But when is_discount_to_discount is "0", the code hides it again, so the user can never enable folding. It should stay visible with idSwitchFold unchecked. After this, both branches set it VISIBLE. I'm keeping the conditional for the checked state and updating the comment to match. Tests should check that reloading DIY data leaves exactly diyList.size() children, that re-picking options with an index of 15 or more leaves only the new keys, and that a "0" fold flag shows the fold row unchecked.